The same helpers and data tables are called by different names across the game classes. Percent rolls appear as percentChance, roll and rollPercent, and class skill tables, equipment tables and monster growth tables each go by more than one name. Callers should use one consistent set of names, so readers and new code don't have to guess which variant to use.

In this class the constructor picks the class's skill table from GameData.skillTables, indexed by stats[20], and reads the even positions into twelve skills. Two critical-hit checks pass stats[8] to RandomUtil.percentChance and, on success, double n4 and set showCrit. Elsewhere the same percent roll already goes by rollPercent (Enemy uses it), and related helpers and tables have their own competing names. I'm settling on rollPercent for percent rolls, chance for ratio rolls, between for ranged rolls, nextInt for bounded ints, and skillSets for the class skill tables, then pointing every caller at those names. I'm renaming rather than keeping aliases because aliases would leave the ambiguity in place.

This only works if each rename keeps behaviour exactly the same. I still need to check that percentChance and rollPercent treat the bound the same way, including 0, 100 and anything above it. The same goes for Monster3's roll(15) and roll(50). A test should confirm that a critRate of 0 never crits, that a large enough value always doubles damage and sets showCrit, and that each class index still builds the same twelve skills. The other callers and the GameData and RandomUtil declarations have to change at the same time, or the build breaks.